The first-screen activity has some rough spots in its code. It casts the result of findViewById even though the generic return type makes the cast unneeded. The share intent spells out its action and extra keys as raw strings. The Custom Tabs intent sits in a variable called "ccc", which tells a reader nothing. I'd like these cleaned up so the screen is easier to read and maintain. Behaviour must stay exactly the same: the native ad, the share text with the store link, and the privacy-policy launch.

In onCreate, OsFirstMainActivity finds the ad container with an explicit (FrameLayout) cast, although findViewById is generic and infers the type from the assignment. The share click handler builds its Intent with the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". These are exactly the values behind Intent.ACTION_SEND and Intent.EXTRA_TEXT, so using the constants changes nothing at runtime. It does let the compiler catch typos and makes the intent's purpose obvious. The privacy-policy handler stores the built CustomTabsIntent in a variable named ccc. I'm renaming it to customTabsIntent and updating the two lines that use it, setPackage and launchUrl.

I am deliberately not touching behaviour in this pass. The toolbar colour is still parsed from getString(R.color.colorPrimary). The package is still pinned to com.android.chrome. The surrounding catch still swallows any exception. The existing comments already say that a failure in either the colour parse or the launch leaves the tap silent. That is worth a separate look later, but it is out of scope for a readability cleanup. The share text keeps building the store link from getPackageName(), so it still follows the installed applicationId.

The same redundant-cast cleanup applies elsewhere. ReadingListAdapter's ViewHolder casts itemView.findViewById to ImageView, and that cast can go too. Other files probably have the same pattern and still need a sweep. A test should check that tapping share produces an ACTION_SEND intent with type text/plain and an EXTRA_TEXT containing the package name. It should also check that the privacy tap still targets the Chrome package with the same URL.